In the incoming-connection handling of PeerMessageHandler, the PeerInfo taken from the message is held in a variable called ownInfo. It actually describes the remote peer that opened the connection. The name reads as if it were our own identity, which misleads anyone reviewing the self-connection and blockFilter refusal logic. It should be named for what it holds.

In this branch the handler reads message.peer, falls back to PeerInfo.DEFAULT_INSTANCE when it is null, and decodes its id through Multihash.decode into remotePeerId. The comment that follows says connections from our own id, and from ids accepted by blockFilter, are refused with PERMISSION_DENIED. Calling the sender's info ownInfo invites someone to compare it against our own identity and conclude the check is trivial or backwards. I'm renaming it to initiator, which matches remotePeerId and makes clear this is the party that started the connection.

The rename is purely local. The null fallback, the decode and the later checks stay the same, so no behaviour shifts. There is no further use of the variable name to chase within this block, and a cast was tidied in the relay code in another file, which is unrelated. Existing tests for self-connection and blocked-peer refusal should still pass unchanged. No new test is needed, but a quick check that a connection from our own id still gets PERMISSION_DENIED is reassuring.